The XMLBeans-generated interfaces no longer line up with the compiled schema resources in the type system schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199. SignatureInfoDocument and its nested SignatureInfo type ask for handles the resources do not define, so their static type fails to initialize and every factory and parse call on them breaks. The interfaces need to resolve against the schema resources that ship with them again.

SignatureInfoDocument sets its static SchemaType field by loading the type system named s621FD0D133F76C2890FD470F61D51199 through the class loader, then calling resolveHandle with a hashed name. For the document that name is "signatureinfo3249doctype" and for the nested SignatureInfo element type it is "signatureinfodc3belemtype". Once the schemas are recompiled, the handle names inside the resources probably change while the type system name stays the same. A stale handle then no longer resolves, and anything built on that type, such as the factories and the signerID accessors, stops working. I am keeping the type system name and changing only the two handles, to "signatureinfo84cbdoctype" and "signatureinfo3d99elemtype". The document and element handles must go to the right fields and must not be swapped.

Patching one file is not enough, because all these interfaces share one type system. Addressees, Addressee, SignatureList, Type, NotificationGeneralData, SaveTaskResultList and probably others need new handles at the same time. Any class I miss keeps a stale handle and fails when it loads. A test should load each document type and its element type, check that the static type field is non-null, and then parse a sample signatureInfo through the Factory.